In the settings screen, entering a zero insulin factor for any day part (morning, noon, evening or night) pops up a toast saying the insulin factor cannot be zero, but the zero still gets saved. The warning says one thing and the stored setting says another. The preference could then hold a value the app treats as invalid, which is risky for later insulin calculations. When a zero factor is entered for any of the four day parts, the change should be rejected so the previous value stays in place. The toast should still be shown.

The change listener's `onPreferenceChange` has a branch for each of the keys `insulin_factor_morning`, `insulin_factor_noon`, `insulin_factor_evening` and `insulin_factor_night`. Each branch sets the extra summary for its day part. If the new factor is acceptable, it may call the matching `storeXxxCorrection` when the offset or amount has changed. Otherwise, in the `else` arm, it shows `toast_insulin_factor_cannot_be_zero`. That `else` is a single brace-less statement and does not return. Control drops out of the big if/else-if chain to whatever the method returns at the end. That is probably `true`, since the value ends up stored. Returning true from a preference change listener tells the framework to persist the new value, so the zero is written even though the user was told it was not allowed.

The fix is to make each of the four `else` arms a braced block that shows the toast and then returns `false`. Returning false is the standard way to veto a preference change, so the old value stays in place. I could instead change the fallthrough return, or add one shared check before the branches. But the zero test lives inside each branch, after the summary update, and the day-part-specific store calls differ. A local early return keeps the existing structure and touches only the rejection path. The extra summary is still set before returning, which does no harm. It is also worth checking that `InsulinFactorPreference` does not persist the value itself before calling the listener. If it did, returning false would not be enough.

A test should cover each of the four keys. A zero factor should make the listener return false, show the toast, store no correction, and leave the stored preference unchanged. A non-zero factor should still return true and store the correction when offset or amount differ.